The frame list views hold their image loader through a project-local wrapper type, ImageRequestManager, instead of Glide's own request manager. The same wrapper appears in the pickers, the switcher, the share screen and FrameView. The adapters and view holders should take and keep Glide's standard request manager, so image loading goes through the library's documented API consistently.

In FramePicker, both FrameViewHolder and FrameAdapter keep a public imageLoader field typed as unnamed.ImageRequestManager, and their constructors take that type as well. The loader is handed from the adapter to each holder, and from there probably on to FrameView's bindFrame or updateFrame. FrameView, BulkFramePicker, FrameSwitcher and InboundShareFragment all use the same wrapper. FrameSwitcher even builds its loader with an unclear call, com.bumptech.glide.a.t(context), where Glide.with(context) is the readable equivalent.

The cleanest fix is to use com.bumptech.glide.RequestManager everywhere, not to keep the wrapper and adapt at the edges. Because the holder passes its loader straight into FrameView, every signature in that chain has to move together or it won't compile. In this file that means swapping the import and retyping the two fields and two constructors. The callers that build FrameAdapter still need a look, to confirm they already pass a Glide RequestManager. Behaviour should not change, since only the static type moves. A test should bind a FrameViewHolder with Glide.with(context) and confirm the thumbnail loads as before.